The account settings controller is hard to read and easy to break. The handler that shows a toast when an MFA update fails matches on a bare number, and a comment warns that it must be kept equal to the named message code by hand, so a change to one silently hides failures. Several names also mislead. The switch handler calls its request code a "position". The country-code strings are called "phone code" and "activity list". The MFA update takes a "view" parameter that is easy to confuse with the presenter's view. Behaviour must stay exactly the same.

Right now `handleMessage` has a `110` branch that casts `msg.obj` to `Result` and toasts its error. Separately, the companion object holds `private val SET_MFA_UPDATE_FAILED = 110`, and `updateMfaSetting` is documented as posting that code on failure. The two are tied together only by a comment that tells the next reader to keep them equal. That is the real hazard. If someone renumbers the constant, the failure message falls through the `when` with no branch, and the user never sees why the switch did not stick.

I'll make the branch match on `SET_MFA_UPDATE_FAILED` directly, so there is one source of truth. The constant is a plain `val` rather than `const`. A `when` branch on a non-constant expression still compiles as an equality check, so this works without touching the declaration. I'll keep the change small rather than make it `const`. The comment then turns into a description of what the code means, and the warning goes away. A bigger option would be an enum or sealed message type, but the handler is integer-based `Message.what`, and that is more churn than this needs.

The renames are for meaning only. `onSwitchChanged` forwards its `position` argument straight to `SecurityRouter.openCheckGesture` as the request code, so it becomes `requestCode`. In `checkPhoneBinding`, `CountryCodeCache.getCountryCodes` returns a comma-separated list of country codes, and the split result is that list, not activities. So they become `phoneCountryCodes` and `phoneCodeList`. The logic stays the same: if the user's code is in the list, show the bind-phone dialog, otherwise the bind-email dialog. In `updateMfaSetting`, the `CompoundButton` parameter called `view` reads as if it might be the presenter's `view` used for toasts. Calling it `button` removes that confusion and matches the name `onSwitchChanged` already uses.

Before making the change I need to check that no caller passes these parameters by name. Kotlin named arguments such as `position =` or `view =` would stop compiling after a rename. Nothing else's signature or order changes, and the types stay the same. The odd rule that every non-gesture tag is treated as the MFA switch is left alone here.

Since behaviour must not move, tests should pin it down. Sending a message with `what` equal to the failure code and a `Result` object should still produce a toast with that error. Turning off the gesture switch while gestures are enabled should call `openCheckGesture` with the same integer the caller passed. For a country code in the cached list, the phone dialog should open, and for one not in the list, the email dialog.